The side controls of the action bar stretch to the bar's full height. The left and right containers and their text and icon children all fill the bar vertically. When the bar is taller than usual, or its height is set by the host layout, the tappable areas and their backgrounds grow with it, and the items stop looking like compact buttons centred in the bar. The side items should size to their own content plus a modest vertical margin and stay vertically centred, so the bar looks and behaves the same whatever height it is given.

Today HMActionBar, a RelativeLayout, adds ll_left and ll_right as horizontal LinearLayouts with WRAP_CONTENT width and MATCH_PARENT height. Each is anchored to its parent edge with CENTER_VERTICAL. Their children are tv_left, img_left, tv_right, img_right2 and img_right, and all of them are added with MATCH_PARENT height. The padding from newSideImage and on the text views is horizontal only, dp(12) on the sides and 0 top and bottom. So the height of every side item comes entirely from the bar. The CENTER_VERTICAL rule on the containers does nothing, because a child that matches the parent's height has nothing to centre within. A pressed-state background or a click area on those views therefore covers the whole bar height, however tall the bar happens to be.

The cause is the pair of MATCH_PARENT heights, first on the containers and then on their children. Changing only one level would not be enough. If only the containers wrap, a child that matches its wrap-content parent resolves to the tallest sibling, which is roughly content height but fragile. If only the children wrap, the containers still span the bar and the children sit centred through setGravity(Gravity.CENTER_VERTICAL), but the containers' own area still fills the bar. So I'm switching both levels to WRAP_CONTENT. That lets the existing CENTER_VERTICAL rule on the RelativeLayout params and the gravity on the LinearLayouts actually do the centring.

Wrapping alone would shrink the touch targets down to the text or icon height, which is too small to tap comfortably. To keep a reasonable target without tying it to the bar height, I'm giving the text views and the images a vertical padding of dp(10) at top and bottom. The horizontal padding stays as it is: tv_left keeps dp(12) on the left only, and tv_right and the images keep dp(12) on both sides. Putting the image padding in newSideImage covers all three icons in one place.

Edge cases: newSideImage sets ScaleType.CENTER, so a wrapped ImageView now takes its drawable's intrinsic size plus padding, and a large icon will make the container taller rather than being clipped. If the bar is set shorter than the content plus 20dp of padding, the side items may overflow or be clipped; it is worth checking what heights callers use. Images start GONE, so an empty side collapses cleanly. tv_title and its layout rules are not touched here. Whether anything else relied on the side containers being full height, such as a divider or background aligned to them, probably needs a look.

A test, or at least a layout check, should show that when the bar is tall, ll_left and ll_right are shorter than the bar and their vertical centres match its centre. It should also show that the height of each visible side view equals its content height plus the vertical padding, and that clicks on img_left still reach its listener.